The container screens, ElectriScreen among them, give their overridden rendering and key-handling methods meaningless parameter names (gx, gy, b, c). Readers cannot tell what those values are. Maintainers want descriptive names so these screens are easier to read and maintain, with behavior left exactly as it is.

In ElectriScreen, m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. m_7933_ takes key, b and c. When key is 256 it calls m_6915_ on f_96541_.f_91074_ and returns true. Any other key goes to super.m_7933_ with the same three arguments. The names b and c say nothing. Judging by how the other screens use them, the two ints in m_7286_ are probably mouse coordinates, and the last two key arguments are probably the scan code and modifier flags. I rename them to mouseX, mouseY, scanCode and modifiers, and I update the super call so it passes the renamed arguments.

This is a pure rename. Signatures keep the same types and order, so overriding is unaffected, and the escape-key branch and the pass-through are untouched. BookScreen, MetroScreen and DistortionelectricScreen share the same pattern and get the same renames, which keeps them consistent. No behavior changes, so there is no new test to write. A compile check is enough, plus a quick manual check that Escape still closes each screen.